Players who have already been teleported to the server spawn on their first login get sent back to spawn again later, probably after dying and respawning, because the "already spawned" marker does not survive a respawn. The first-login teleport should happen exactly once per player, no matter how many times they die or relog.

Right now the handler reads the `teldevan_spawned` flag straight off the top level of `sp.getPersistentData()`. If that flag is missing, it sets it and teleports the player to spawn. The catch is that only the `Player.PERSISTED_NBT_TAG` sub-compound of the persistent data is kept when a player respawns. A flag written at the top level is probably dropped on death, so the next login looks like a first login and the teleport repeats. I'll move the flag into that persisted sub-compound, fetched with `m_128469_(Player.PERSISTED_NBT_TAG)`. Since that call may hand back a fresh empty compound that isn't attached yet when the key is missing, I'll put it back with `m_128365_` after setting the flag. I could copy the flag across in a clone event instead, but that adds a second handler for no gain.

Players who already hold the old top-level flag will have it ignored by the new check, and they may get teleported once more on their next login. I should take a look at whether that matters. A test should pin down that the flag is still there after a death-and-respawn clone, and that the teleport fires only on the first login.